WidgetRenderModel and several sibling serializable classes import core serialization and lazy-initialization types from the placeholder `unnamed` package. They should import these from their real Kotlin and kotlinx.serialization homes. That way the generated serializers compile against the actual library, and the code reads like ordinary kotlinx.serialization output.

Right now WidgetRenderModel imports Lazy and LazyKt from `unnamed`. It does the same for IntSerializer, StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and GeneratedSerializer. These are real library types, so I point them at their real packages: kotlin for Lazy and LazyKt, kotlinx.serialization.encoding for the composite decoder and encoder, and kotlinx.serialization.internal for the primitive serializers, the plugin descriptor and GeneratedSerializer. The file already imports Decoder and Encoder from kotlinx.serialization.encoding, so the new imports fit with them. I keep project-local helpers like HashAndConcat, Objects2, MissingFieldHelper, LazyThreadMode, EmptySerializers and the Serializable2 annotation in `unnamed`. Nothing here shows they map onto a library type, and renaming them blindly would be guesswork.

Other classes, Market and the SymbolDto variants, get the same import treatment. Once the real CompositeEncoder is in use, calls must match its signatures. That means `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`, so argument order and the index argument matter. This file's encode and decode bodies still need a look for the same mismatches. A compile of each class plus a round-trip test should pin down that fields left at their defaults are omitted and restored correctly.